The main screen's code is very hard to read and maintain. Its calls into the status-bar styling library, the bottom tab strip, the load-state helper, the update-check prompt and the shared callback type all use short, meaningless names like `g.b(this).r().b(true)`, `c_2` or `a_2`. Nobody can tell at a glance what a line does. I want the main screen to use the descriptive names these libraries and shared helpers provide, matching the rest of the module. Behaviour must stay exactly the same: tab switching, badges, bar colours, retry and update prompts.

Today MainActivity drives several collaborators through opaque identifiers. The status bar is configured with chains like `g.b(this).r().b(true).d(true).a(R.color.main_color_bar).l()`, and the status-bar height comes from `g.a(this)`. The tab strip is held as a `c_2`, built from `PageNavigationView.c_2` via `navigationTabBar.a()`, and driven with `a(...)` and `b(...)`. Tab items are `me.majiajie.pagerbottomtabstrip.e.a_2`, `e.c_2` and `d.a_2`. Load state goes through `LoadSir.b().a(view, ...)` and `mLoadService.a()`, and the update check through `com.dalrira.updatecheck.f.c_2`. None of these names say what they do, so every edit to this class means guessing at intent. I want each call expressed through the descriptive API: `ImmersionBar.with(...)`, `NavigationController`, `BaseTabItem`, `NormalItemView`, `OnlyIconItemView`, `OnTabItemSelectedListener`, `LoadSir.getDefault().register`, `showSuccess`, and so on.

The trap is overloading. On the tab controller, `b(index, false)` and `b(index, count)` are different operations that differ only in argument type. The first clears the message dot (`setHasMessage`) and the second sets the badge count (`setMessageNumber`). Likewise `a(index, false)` selects a tab, `a(position, colorRes)` sets the selected background, `a(i, drawable)` sets a default icon, `a(viewPager)` binds the pager and `a(listener)` adds the selection listener. Each call site has to map to the right method by its arguments, not by its letter. `clearMessage` in particular must still do both steps. The same care applies to the status-bar chains in `onPageSelected`-style colour switching. Within this class, `c(color)` is the status-bar colour, `e(bool)` is dark status font, `d(bool)` is the dark navigation icon, `a(color)` is the navigation-bar colour, `r()` is the transparent status bar and `l()` is init. I should not assume those letters mean the same thing elsewhere. Each chain is rewritten call by call so the four branches for ids 6/12, 3/7, 13 and the rest keep their exact colours and flags.

An alternative would be thin wrapper methods inside MainActivity that hide the short names. That only moves the unreadable calls one level down and leaves two vocabularies in play. Calling the descriptive API directly is simpler and matches the settings screens and web activity, which get the same treatment.

This is not confined to this file. `ConfigModel.getConfigDataAndInit` now takes a `Utils.Consumer<Boolean>` whose method is `accept`. So the anonymous callback in `onRetryBtnClick` has to become a `Utils.Consumer<Boolean>` overriding `accept`, or it will not compile. `LicenseView` and `ExitConsoleView` move to the same type, so any place that hands them a callback probably needs a look as well. The update-check calls change together: set the listener, show it from the foreground runnable, then trigger the check. I must keep that order.

For edge cases, the single-tab path hides the bar but still builds the controller, and the dark-icon loop skips the selected position for modules 6 and 12. Neither should change. `fitFragmentWindow` and the floating warning banner both rely on the status-bar height, and that value must come from the same source as before.

I expect no behaviour change, so the checks are mostly regression checks. The build must compile against the new callback type. Switching to a tab with id 6 or 12 should still produce the video colours and dark icons on the other tabs. Adding a message and then clearing it should leave neither dot nor number. A failed config load followed by retry should rebuild the tabs and hide the empty view. An update-ready event should still show the prompt only when the activity is in the foreground.